Click handling in the view-binding classes is inconsistent. Some bindings call onViewClicked(View) on their target, others call a no-argument onViewClicked(), so those targets can never tell which view fired. We want every binding to call one click entry point on its target, onClick(View), and always pass the clicked view. That gives every screen the same handler shape, lets a handler serve more than one view, and lets the targets share a common click method. In this fragment's binding, every click-only view should go through that single onClick(View).

In this fragment's binding, each click-only view gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). The header comment says these views are told apart by the View passed to onViewClicked. btnHint and tvHintText are only looked up as fields, and btnHint gets no listener here. The fragment already receives the view, so here the work is mostly the rename. Elsewhere, bindings such as CertRemainActivity, SubscribeMainFragment, SubServiceCodeFragment, UploadLogActivity and MoreOrgActivity call a no-argument onViewClicked(). Their comments even explain that the handler cannot tell which view fired.

The need is one shared entry point, onClick(View), across all targets. I could keep the onViewClicked name and just add the View parameter to the no-argument cases. But onClick(View) matches the standard Android click listener signature, so targets can probably expose one method for both bound and hand-set listeners. I therefore rename the calls everywhere instead of patching only the odd ones out. Inside each listener I always pass doClick's argument, whatever it is called (v, p0, clickedView), so no target is left without the view.

This file needs every doClick body switched to target.onClick(v), and the comment about the click-only views updated to name onClick. The findRequiredView description strings still read "method 'onViewClicked'". They only appear in missing-view errors, but that text now names a method that is no longer called and probably deserves a look. The fragment class itself, and every other target, must declare onClick(View) in place of onViewClicked. Any switch on the view id inside the old handlers has to move over. Handlers that had no argument now receive a view they can ignore. I still need to check the base classes, such as BaseLoadingFragment and BaseLoadingActivity, for a conflicting onClick signature. A target that also implements View.OnClickListener would be fine, since the signature matches.

A test should build each binding against a stub target and click each bound view. It should assert that onClick receives that exact view, and that each view goes to the right handler. It should also cover the targets that previously took no argument, and confirm that btnHint still triggers nothing. Finally, it should check that unbinding clears the listeners as before.